The aclink module starts activities for results using bare integer request codes: 17 for the Bluetooth enable prompt and 18 for reshooting a face photo. These codes are spread across several screens. They should be named in one shared place so that senders and result handlers stay in sync and codes do not collide by accident.

In FaceSyncActivity, when a face sync fails because of the photo, the alert's reshoot button calls ShotFaceActivity.actionActivityForResult with a hardcoded 18. MySmartCardKeyActivity and BluetoothFragment start the system Bluetooth enable intent with a hardcoded 17, and each checks for 17 in onActivityResult. The number is written twice for each screen, so it can drift between the send and the check, and nothing records which codes are already taken in the module. I'll put the codes as named values in the module's Constant object, one for enabling Bluetooth and one for the shot result, and use them both where each screen sends and where it checks. The numeric values stay the same. That keeps behaviour identical and still matches any caller I haven't touched.

In FaceSyncActivity the only change is the request side. I still need to find where this activity handles the reshoot result. It probably compares against 18 somewhere, and that comparison should use the same constant. The stale comment in BluetoothFragment about "request code 17" needs rewording too. A test should confirm that the reshoot flow and the Bluetooth enable flow still reach their onActivityResult branches.